Fetched news pages and single news items cannot be stored locally in a clean way. The repository leans on an unclear helper to turn network news into stored rows. I want a readable mapping from the network news shape to the stored news row, filed under the categories the news was loaded for, so that cached news shows correctly.

Today the repository turns each fetched NewsDto into a stored row through D0_2.C(it, categories). The name is unclear, and it is imported from a datastore protobuf package, which has no obvious link to news. The stored row NewsEntity now lives in the news feature's data.entity package. Its `category` field is a set of category titles, while the repository previously read `categories`. So I want the conversion to sit next to NewsDto as an extension, `toNewsEntity(categories)`. It copies id, title, subtitle, body, publishedDate and imageLink, and maps each NewsCategoryEnum to its dbTitle.

One edge case is isPublic. On the DTO it is nullable, but the entity binds it as a non-null boolean, so a null becomes false. imageAsBase64 is not part of the row; images go to a separate table. Both repository call sites need to switch over to the new mapping, and the DAO merge needs to read `category`. A test should check that the categories land as dbTitles and that a null isPublic maps to false.